Banning a player who is currently online leaves them on the server: the ban is recorded, but it only takes effect at their next login. A ban issued by /ban or /tempban should remove an online player at once and show them the server's ban message, with the reason and remaining time.

BanManager.ban computes the end time, -1 for permanent and otherwise now plus seconds in milliseconds, then inserts the row into BannedPlayers and returns. Nothing touches a player who is already connected, so the ban is only enforced by whatever checks logins. Both the ban and tempban commands end up in BanManager.ban. Kicking there, rather than in each command, covers both paths once. I look the player up with Bukkit.getPlayer(playername) and kick only when the result is not null. The kick text is built from Main's banMessage by replacing %reason%, %next% with a newline, %servername% with ServerName, and %time% with getRemainingTime(uuid). The insert has to run before the kick, because getRemainingTime reads the stored end.

The commands need fixes as well. They currently cut the first six characters off the reason with substring(6). tempban also starts the reason at args[1], so the reason includes the number and the unit. Both commands also carry on after reporting "bereits gebant". I will make them return at that point, build tempban's reason from args[3] onward, and trim the reason. A test should join Bob, ban him with the reason Hacking, check that the full kick text appears with the reason and PERMANENT, and check that getPlayer("Bob") then returns null.